The personal business edit screen crashes in two situations. Tapping any of the editable rows (nickname, signature, birthdate, address, phone, email) before the merchant info has loaded throws a NullPointerException. The screen also crashes while binding data when the server returns no honor count. The rows should do nothing until the data is there, and the honor line should read "已上传0份" when the count is missing or empty. This matters because users on slow networks tap quickly and reach these crashes easily.

The fragment holds the loaded merchant data in entMerchantInfoBean. Each editable row is wired through RxView.clicks with throttleFirst of one second. The subscriber builds an intent for a target (773, 772, 774, or 305 with type "1", "2" or "3") and reads fields from entMerchantInfoBean to fill the "data" extra. The clicks are subscribed during setup, probably before the network response fills the bean. So a tap that arrives early dereferences null inside the lambda. That crash surfaces through Rx, and with no error handler it probably ends up as an OnErrorNotImplementedException.

The fix I'm choosing is an early return at the top of each click subscriber when entMerchantInfoBean is null. Another option is to disable the rows or hold off the click subscriptions until the data arrives. That would mean restructuring the setup flow and keeping the subscriptions in sync with reloads. A null guard is local and covers every path into the handlers. A tap before data arrives can't do anything meaningful, so ignoring it is the right behaviour. I put the guard after the existing comment in the address handler, so the guard sits between the comment and the intent code it describes.

The second crash is in the binding code. It calls getHonorCount().toString() directly. The bean is already non-null there, since this code sits inside a block that sets the other text views from it. The honor count itself can still be null. The call is immediately concatenated with String-style text, and I'll use TextUtils.isEmpty on it, which only fits if getHonorCount returns a String. I should confirm that type in the bean. I'll fall back to "0" when the value is null or empty, so the user sees "已上传0份" and not "已上传null份" or a blank. The other setters, such as tvPhone and tvMail, pass possibly-null strings to setText. That is tolerated, so they can stay as they are.

Edge cases:
- An empty honor count string would otherwise produce "已上传份", and the isEmpty check covers that too.
- The handlers still check individual fields with TextUtils.isEmpty, so they already handle null fields once the bean exists.
- I should check whether other click handlers in this class that I'm not touching also read the bean. Any that do need the same guard.

Tests should pin down these cases:
- With entMerchantInfoBean null, clicking each of the six rows starts no activity and throws nothing.
- With the bean loaded, each row still sends the same type, BusinessType and data extras.
- With honorCount null or empty, the text reads "已上传0份".
- With honorCount "3", the text reads "已上传3份".